The own-dish screen, MyDishFragment, no longer matches the base fragment and fragment-screen contracts the other alternatives screens now follow, and it is internal. It should build again, be reachable from the catalog through its hosting activity, and keep opening with no transition.

Right now MyDishFragment is internal. It supplies its layout by overriding a viewResId property, and its companion extends a generic FragmentScreen<MyDishFragment> with a getClazz() override. The sibling screens (DishFragment, CatalogFragment, CatalogActivity, the new rations and filter screens) all override a clazz property on a non-generic FragmentScreen, ActivityScreen or DialogScreen. UserDishActivityPresenter opens MyDishFragment through the router, and UserDishEditFragment supplies its layout through getViewResId(). So the base contracts have probably moved, and this fragment has to follow them.

I'll drop internal, as CatalogFragment and CatalogActivity do. I'll switch to getViewResId() returning R.layout.fragment_my_dish. The companion becomes a plain FragmentScreen() that overrides clazz with a getter. I'll declare clazz as Class<MyDishFragment>, a narrower type that a val override allows, rather than the Class<*> most siblings use. The existing fillParams with the null animation stays as it is. A test should check that opening MyDishFragment resolves this class, shows it without an animation, and inflates the expected layout.